Several local variable and field names in the app are misspelled or misleading. Examples are the column count read from resources for the station grids, a "light" typeface that actually loads Roboto-Medium, and fields named after unrelated types. They should read clearly and accurately so the code is easier to maintain. Behaviour must not change.

In HomeFragment's view setup, the column count comes from R.integer.num_colunm and is stored in a local called nbr_colunm. That value is then passed to the GridLayoutManager. The name mixes an abbreviation with a misspelling, and FavorisFragment repeats the same pattern. I'm renaming the local to columnCount in both places. The local is only used to build the layout manager, so nothing else in these methods should need updating. I'm leaving the resource name num_colunm alone even though it is misspelled too. Renaming it would mean touching the resource files and every R.integer reference, which is a wider change than this cleanup needs.

This is a pure rename, so layout and animation durations stay exactly as they are. The same pass fixes other misleading names: light becomes medium in WelcomePopup, iTunesResult becomes chart, albumeImage becomes albumImage, and retrofitUNER becomes iTunesParser in FragmentClassification. There's no new behaviour to test. Compiling plus a quick check that the grids still render with the resource's column count is enough.